The skill info text and skill icons in the magic table no longer line up with the rest of the game. The hero's skill entries and the image helpers now use different names, so this file refers to members that are gone. The result is a build failure or wrong values. For a learned skill, the description should again show its current level, its nguyên khí cost, and the right effect line for its type: a percentage, a flat number, a duration in seconds, or the effect value. Unlearned skills should still show "Chưa rõ". Each skill icon should draw as a 16×16 cell from its sheet.

Today the description builder reads `level`, `cost`, `frames` and `effect` from `hero.skills[magic.originX]`. It uses them to build the "Đẳng cấp" line and the cost line. It then picks the effect line from `magic.right`. Values of 1 or less give `extra[0] + extra[1] * (level - 1)` with a "%". Values of 3 or 4 give the same sum without the sign. Values of 2 or 6 give `frames / 25` followed by "giây". Anything else prints the raw effect. The icon painter draws the 16×16 cell with `ImageUtil.drawRegion`. The skill entry type has been reshaped, and it probably now exposes these four values as `speed3`, `maxHp`, `handleID` and `experience`. Those names are unclear for what they hold, but they are what the entry carries now. Other screens are moving their single-cell image draws onto `ImageUtil.drawFrame`.

I'll keep every branch and calculation exactly as it is and only point each read at the matching new member: level to `speed3`, cost to `maxHp`, duration to `handleID`, effect to `experience`. I could rename the fields back or add accessors on the entry type. That would fight the renames already made across the other screens, so I'm going along with them. The icon call moves to `drawFrame` with the same arguments. I still need to check that a `drawFrame` overload takes the trailing boolean, because the other callers pass seven arguments and this one passes eight.

The null check on the skill entry has to stay in front of every read, so unlearned skills keep printing "Chưa rõ". A level-1 skill must still contribute zero from `extra[1]`, which means the `- 1` stays. A test should build the description for a learned skill at some level n. It should check that the level is printed, that the percentage and flat branches print `extra[0] + extra[1]*(n-1)`, and that the duration branch prints the stored value divided by 25 followed by "giây". It should also check that a null skill prints "Chưa rõ".